In the player death handler, the killer's world is worked out before anyone checks whether there is a killer. It is stored in a nullable local, and a comment is needed to explain why the null is never used. Simplify this so the handler is easier to read and harder to break, with no change in behaviour.

Today the death handler gets `died` from the event and `killer` from `died.getKiller()`. It then sets a `World w` local with a ternary that gives null when there is no killer. Inside the branch guarded by `killer instanceof Player`, it uses `w` to play the enderman hit sound at the killer's location. This works only because instanceof is false for null. The code relies on a comment to explain that the null world can't be reached. Anyone who later moves that sound call outside the guard gets a NullPointerException.

I'll drop the local and call `killer.getWorld()` right where the sound plays, inside the guard, where `killer` is known to be non-null. After that the `World` import is unused, so it goes. The two comments become one, which says why `killer` can be null and that instanceof handles that case. The level increment and the potion effects stay as they are. A test should check two cases: a death with no killer raises no exception and plays no sound, and a player kill still plays the sound and raises the killer's level by one.